The profile fragment wires its buttons' press-scale animation and click handling through helpers with unclear names. It calls them through single-letter methods, so nobody can tell what duration or listener is being set. Other profile screens already use the readable scale-effect API, and this fragment should match. Code outside the class, probably Java click listeners, also needs to reach the fragment's user model, its follower and following count views, and its image picker. It should do so the same way it does on the other profile screens, without changing how the buttons look or behave.

Right now the fragment evaluates a bare `e.p.a.b.i` reference, builds a group with `e.p.a.e_2(*buttons)`, then calls `a(100L)` and `b(ProfileButtonClickListener(this@MyProfileFragment))`. From context, these set a 100 ms scale duration on every profile button and route all clicks to one listener. But the names say nothing, and the rest of the profile code is moving to `ScaleEffectGroup` and `ScaleTouchEffect`. I'll build a `ScaleEffectGroup` from the same `buttons` array and call `setDuration(100L)` and `setOnClickListener(...)` on it. I'll keep the standalone reference as `ScaleTouchEffect.DEFAULT_INTERPOLATOR`, since the old bare expression probably exists only to touch that static before the group is built. Dropping it could change initialization order, so I'd rather not.

The second need is access from Java. `ProfileButtonClickListener` takes the fragment, and it probably has to open the image picker and read the user. `openImagePicker` is private today, so I'll make it public. I'll also put `@JvmField` on `user` so Java callers read the field directly and don't go through generated accessors. The sibling screens expose their count views under names like `followingsCountText`, so I'll add `followersCountText` and `followingsCountText`. They are assigned right after the original `findViewById` calls and point to the same `TextView` instances. `text_FollowersCount` and `text_FollowingsCount` stay, so existing uses keep working.

There are a few edge cases. The new aliases are `lateinit`, so touching them before the view is created throws, just like the originals. Because they alias the same objects, updating counts through either name stays consistent. Making `openImagePicker` public doesn't change what it does: it still starts `ImagePickerAndCropper` and still passes false, so the cropped image goes to NewPost rather than the profile picture.

Other places need a look too: the click listener classes that call into this fragment, and the matching profile and edit-profile screens that are being aligned the same way. A test should check three things. Each button in the group still gets the 100 ms scale effect and dispatches to `ProfileButtonClickListener`. Calling `openImagePicker` from outside launches the picker activity. The alias fields are the same views as the originals after view creation.